The event manager's notifications have overlapping names. "A file went away" is onFileRemoved in some callers and notifyFileRemoved or onFileDeleted in others. "Something changed, redraw" is notifyDataChanged, notifyRefresh or notifyDocChanged depending on who wrote the call. The sync folder manager uses its own mix of these names.

I want every caller in the sync code to use one consistent set of event calls for deleted content and for a general content refresh. Listeners should get the same events as today. The goal is that readers stop wondering whether these are different events, and that the event API can be tidied without loose ends.

In this class, two code paths delete a cached file and then post onFileRemoved(cachePath) to the UI thread through the main handler's runOnUiThread. Several other paths tell the UI to redraw through notifyDataChanged. Some of those are wrapped in runOnUiThread: the one after refreshFolders, and two standalone refresh posts. Two are called directly: the network-disabled path just before showNetworkDisabled, and the failed-task path just before the warning ConfirmDialog is built. Elsewhere in the project the same ideas are spelled notifyFileRemoved, onFileDeleted, notifyRefresh and notifyDocChanged. The event manager is moving to one vocabulary: dispatchContentDeleted for a removed path and dispatchContentRefresh for a general refresh.

I'm only renaming the calls here. I considered keeping thin aliases on the event manager so this class could stay untouched, but that keeps the ambiguity I want gone. I also won't take this chance to move the two direct refresh calls onto the UI thread. They keep their current threading. Whether those paths always run on the main thread probably still needs a look, but that is a separate question. The cachePath argument is passed through unchanged, so delete listeners should see exactly the same string.

Other callers of the old names must switch too. That includes the sync module, the history code and the file utilities. The old names themselves can probably go once nothing references them, and a project-wide search should confirm that. A test should register a content listener, drive a cache deletion, and check that it receives a deletion for the exact cachePath. It should also drive the network-disabled and failed-task paths and check that a refresh is dispatched in each.